Students on a courseware page need to see that page's questions along with their own earlier answers, and they need to be able to submit an answer to a question. Today the course module's network service has no way to fetch a page's questions or to send an answer. The adapter that shows these items and submits answers therefore cannot work against the module's own service. Both calls should be available, taking the parameters the server expects, so that answering and refreshing work end to end.

Right now `CourseService` covers class lists, gather and teaching-ref lists, gather info (`getTeachingGatherInfo`, which passes a single `@Query` id), and the picture-and-text lesson content. Nothing in it covers the question items on a courseware page. `TeachingRefItemAdapter` needs two calls. One loads learning info for a page, built from `teachingContentId` and `teachingRefLearningId`. The other submits an answer. At the moment the adapter pulls its service, drawables, bus and event from packages whose names (`s3`, `r3`, `g3`, `u3`) are unclear. So I am adding the two calls to the module's own service and pointing the adapter at it.

I am using `@Body` entities rather than the `@Query` style of `getTeachingGatherInfo`. The answer call alone carries six ids and values: the item answer, item id, item link id, ref id, content id and ref-learning id. A request object keeps each call site to a single setter-built entity, and it matches how the existing request classes are passed. The answer response has no fields of its own beyond `BaseResponseBody`. The adapter only reads `getResultCd()`, and only "00" triggers a refresh and closes the dialog. Any other code leaves the dialog open with Submit enabled again. The answer string is meant to be the chosen options in sorted order, which is why `StringUtil.sortString` exists, so "CAB" goes up as "ABC".

The adapter also has to change alongside this. It should import `CourseService` and `R`, use `R.drawable.ic_right` and `R.drawable.ic_wrong`, and take `ItemsAnsweredEvent` from `event`. The refresh entity is now `GetTeachingRefItemLearningInfoByIdEntity`. A test should pin down three things. First, each call POSTs to `getTeachingRefItemLearningInfo.json` or `answerLearningItem.json` with the entity serialized as the body. Second, a "00" result triggers a reload with the content and ref-learning ids. Third, a non-"00" result does not trigger a reload.